The crypto provider can encrypt and decrypt data under a tenant key reference, but it cannot compute or check a keyed MAC over data. Code that must tamper-proof values it hands out and later gets back, such as cookies or tokens, has nowhere to go for this. It needs a way to MAC data with a key reference and chosen HMAC algorithm, and to check a MAC it receives.

The provider already resolves key references for encryption, and there is probably a `newMac(keyRefId, algorithm)` helper that builds an initialised `Mac` from a reference and an `HmacAlgorithm`. Callers should not each rebuild a `Mac` themselves. I will add a thin signing method that runs `doFinal` on that helper's result. It keeps the same `NoSuchKeyException`, `InvalidKeyException` and `NoSuchAlgorithmException` contract the helper has, so an unknown or unusable key surfaces the same way it does elsewhere.

For checking, I recompute the MAC and compare it with `MessageDigest.isEqual` rather than `Arrays.equals`. I report a mismatch by throwing `InvalidKeyException` rather than returning false, so a caller cannot quietly ignore a failed check. The method still returns true so it reads naturally in a condition, and the javadoc states that a mismatch throws. A null or wrong-length signature is not equal to the computed value, so it takes the same throwing path. Whether existing callers such as the cookie helpers in `OSPRequestContext` should use this still needs a look. Tests should cover:
- a sign-then-validate round trip,
- altered data or an altered MAC raising `InvalidKeyException`,
- a truncated MAC being rejected,
- an unknown key reference raising `NoSuchKeyException`.